Opening the earn tab repeatedly, or refreshing it, makes the cash game list misbehave. Items show up duplicated or stale, wallet-driven entries get rebuilt several times, and older responses keep changing the list. Every refresh of the cash game info should yield one clean list built from the latest response and the latest wallet data, without stacking up earlier updates.

Right now getActiveCashGameInfo creates earnTabItemList and anyCashGameInLimitState once per call, outside the observer, and then attaches a new observer to getCashGameInfoList() each time it runs. So a second call leaves the first observer alive. Every emission from the LiveData then runs every registered observer. The nested walletViewModel.getWallet() observe has the same problem: each successful, non-banned cash-game response adds one more wallet observer, and each wallet emission removes and reinserts the type 1 and 2 items once per observer. The list state also sits at call scope, so one response's items carry into the next.

My fix is to call removeObservers(viewLifecycleOwner) on the cash game LiveData before observing it. I also move the list and the limit flag inside the observer so every response starts clean, and remove earlier wallet observers before adding the nested one. I considered a one-time observer guard, but then a re-call could not pick up a new supportFragmentManager or selfLevel. On a successful response I also clear compositeDisposable, because subscriptions made for the previous response probably shouldn't outlive it. I still need to check what else uses compositeDisposable in this fragment. A test should call the function twice, emit one response, and check that the list is built once. It should then emit several wallet updates and check that type 1 stays first and type 2 second, with no duplicates.